In the email marketing fragment, the view model is obtained through a generic switching invoker with magic case numbers and a fragment lambda. This makes it hard to tell where the view model comes from or how it is scoped. The fragment should get its `SessionWorker` view model the same plain, readable way as elsewhere, still created lazily on first access.

Right now `viewModelLazy` is a `lazy(LazyThreadSafetyMode.NONE, ...)` wrapped around `SwitchingInvoker(4, this, FragmentLambda(this, 4))`. Case 4 of that invoker, with the fragment as owner, resolves the view model through Koin. The indirection hides that behind a magic index, so a reader has to open the invoker to learn what the fragment gets. I'll replace it with Koin's `viewModel<SessionWorker>()` fragment extension, which also produces a lazy delegate. I'll leave a short comment noting which invoker case it corresponds to.

The KDoc above the property says creation happens on first access without locking and must only be read on the main thread. The Koin delegate is probably not configured with `LazyThreadSafetyMode.NONE`, so that wording needs checking rather than carrying over unchanged. Reading it only on the main thread is still correct. With the change, the `FragmentLambda`, `SwitchingInvoker` and `LazyThreadSafetyMode` imports become unused and should go, and the Koin `viewModel` import is needed. No other file needs to change. A test should confirm that the fragment's view model is the `SessionWorker` that Koin provides and that it is tied to the fragment's lifecycle.